Several paged list screens send a hard-coded page size of 10 in their requests. Separately, each screen checks the reply length against its own page-size value to decide when the list has ended. If the two ever differ, a full page is taken as the last one, or a short page as a full one, and load-more breaks. The size sent and the size checked should always agree. While in here, unclear parameter and local names should get names that say what they hold.

In this fragment the topic request puts a literal 10 as page_size. The result handler then compares the returned size with PAGE_SIZE and calls mAdapter.loadMoreEnd when the size is smaller. A comment there warns that the two must stay equal by hand. OrderListFragment, IncomeChildFragment, OutDateUnLockChildFragment and PersonHomeFragment follow the same pattern. I could keep the comments and rely on people being careful, but sending PAGE_SIZE in the request removes the coupling outright. After that, the comment only needs to say that a shorter page is the last one. PAGE_SIZE is probably already a field in each fragment, since each one reads it, but I should still confirm the value in each file.

The cleanup here is renaming onDialogEvents' parameters to requestCode and event. The switch logic stays the same, and the other files rename locals in the same way. A test should check two things for each screen: the page_size sent equals PAGE_SIZE, and a reply of exactly PAGE_SIZE items keeps load-more enabled while a shorter one ends it.